Two problems on the account screen need fixing and pinning down by the login screen's tests. After a new account registers, the picture saved to the gallery is taken before the completion page appears, so it does not show the new account name and password that the user is meant to keep. Also, each visit to the terms page adds another privacy page to the screen's page stack without dropping the old one, so repeat visits pile up pages. The saved picture should show the account details. Visiting the terms page twice should leave only one privacy page.

The registration test types an account and password, taps the register button and waits until the screen text includes the account line. The terms test opens the terms page twice and goes back each time. Neither test catches either problem. By the time the wait ends, the completion page is on screen whether or not the picture was taken before it. The pile-up on the terms page leaves nothing visible after the user goes back. The register view currently takes the snapshot as soon as the server answers, before the completion page slides in. The terms page inflates a fresh privacy view on every visit and never removes the last one.

For the picture, the test has to see what was on screen when the picture was stored, not later. The images shadow is getting a static Runnable, onInsert, that runs when an image is inserted. I set it to copy TestSupport.texts(screen) into a list. After the account line appears, I idle the main looper for 300 ms. The snapshot is now posted with a delay equal to the flipper's in-animation duration, and I expect 300 ms to be enough for that delay to run. Then I reset onInsert to null so later tests are not affected, and I assert that the captured texts contain the account line. This fails if the snapshot runs before the completion page is in place.

For the terms page, the test finds the privacyWeb view and climbs its parents until the parent is a ViewFlipper. After the second visit and its back, the flipper should hold exactly two children, probably the login page and a single privacy page. A third child would mean the first privacy page was never removed. This needs imports for ViewFlipper, the images shadow, Duration, ArrayList and List.